The saved-state base class for Orbit view models is called `BaseViewModel2`. That name says nothing about what sets it apart, which is that it builds its container from a `SavedStateHandle`. Give the class a name that states its role, and update every view model that extends it, including `BuyExclusiveProductReviewViewModel`, so the project still builds.

`BaseViewModel2` is an abstract Orbit `ContainerHost`. It takes a `SavedStateHandle`, requires a `Parcelable` state, and offers an overridable `initialState()`. The "2" suffix hides that the real difference is state restored through the handle, so a reader has to open the class to learn when to use it. I'm renaming it to `SavedStateBaseViewModel` and moving the file to match. A numbered scheme or a comment on the class would leave the vague name at every call site, which is why I'm not doing either. The rename changes no behaviour: the constructor argument and the type parameters stay as they are.

Every subclass needs its import and supertype updated. That includes this file's `BuyExclusiveProductReviewViewModel`, and also the sell, payout, inventory and buy view models. This file and `BuyBrandProductReviewViewModel` pass fewer type arguments than the class declares, since it takes both STATE and SIDE_EFFECT. That mismatch is already there and the rename doesn't fix it, so it still needs a look. No new test is needed; a full compile across all modules is the check that no reference to the old name remains.